In ItemUser, isSpecialTypeInSpecialArray tracks its result in a local called `flg`, which hides what the value means. Readers have to trace the method to see it records whether the special type turned up. Give it a self-describing name so the method reads clearly, with behaviour left exactly as it is.

isSpecialTypeInSpecialArray starts a boolean `flg` as false and zeroes retValue[0] when retValue is non-null. For each entry in specialArray that matches argType, it adds specialOfItem.value to retValue[0] and sets the flag. A later branch adds val[0] and sets the flag as well. The method then returns the flag. So `flg` just means "a match was found somewhere", and calling it `found` says that directly.

I'm keeping this to a plain rename. I could restructure the method, for example by returning early, but that would break the accumulation into retValue, which has to keep summing every match. The null checks on retValue and specialArray stay where they are. The variable is local, so nothing outside the method changes. A test only needs to confirm the existing results: false with retValue[0] equal to 0 when nothing matches, and true with the summed value when there are matches.